The start-service summary screen crashes for applicants who leave optional fields blank. If no middle name or company name was entered, submitting or updating the request fails. The screen also crashes when loading a request that has no mailing address. There is a second bug in one of the request-building paths: the service plan is sent with the service class value in its place, so the backend receives the wrong plan. Blank optional fields should go through as empty strings, a missing mailing address should simply keep that section hidden, and the plan the user chose should be the one sent.

The fragment builds `ApplicationFields` and `Applicant` objects in two places, around the submit and the later request path. Each place copies values out of `serviceRequest`. For the applicant it uses `!!` on every field, including `middleName` and `companyName`. Those two are optional from the user's side, so when they come back null the `!!` throws a NullPointerException before any request goes out. In the second builder, the second argument to `ApplicationFields` is `serviceRequest!!.applicationFields.serviceClass`, which is the same value as the first argument. Judging by the neighbouring positional arguments, that slot is clearly meant to be `servicePlan`, so the plan is being overwritten by the class.

When the response state arrives, the code checks whether to show the mailing address. It does this with chains like `serviceRequest?.applicationFields?.mailingAddress?.addressLine1!!.isNullOrEmpty()`. The safe calls are cancelled out by the `!!`, so if `mailingAddress` is null, or any line the `||` chain reaches is null, the check throws instead of treating it as empty. That defeats the point of calling `isNullOrEmpty()`, which already handles null receivers. Dropping the `!!` and letting `isNullOrEmpty()` run on the nullable String? gives the intended result: any null part counts as empty. A null mailing address then leaves the flag untouched and the section stays hidden.

For the applicant fields I'll use `?: ""` on `middleName` and `companyName` rather than making the constructor parameters nullable. Changing `Applicant` would ripple into the serialized request, and it's unclear whether the backend accepts nulls there. The surrounding code already turns empty start and end dates into "", so empty strings match the existing convention. I'm leaving the `!!` on `firstName`, `lastName`, `trn`, `contactNumber` and `otherNumber` alone. Those look like required fields, although `otherNumber` reads like it could also be optional, and that one still needs a look against the form validation. The first builder already passes its plan argument differently, and I need to confirm it uses `servicePlan` so both paths agree.

Edge cases to think through: an applicant with an empty-string middle name behaves the same as before. A mailing address with only the parish filled still shows the section. A fully null `mailingAddress` no longer crashes. `serviceRequest` itself is still force-unwrapped in the builders, which is fine as long as the state handler assigns it first.

Tests should cover four things. First, building the request with null middle and company names produces "" for both and doesn't throw. Second, the second request path carries `servicePlan`, not `serviceClass`, in the plan slot. Third, a response with a null mailing address leaves the mailing-address flag false. Fourth, a response with one non-empty address line sets it true.